The orders adapters name their backing list `ordersBean`, a singular name that reads like one `OrdersBean` object rather than a list of orders. In the send adapter, expressions like `ordersBean.get(position).getStatus()` look like calls on a single bean, which slows reading and invites mistakes. The same problem appears in the history and sign-in adapters, and the details adapter uses `leftBeanList` for product info. I'd like the order-list naming to say what the data is, and to be consistent across these adapters. Behaviour must not change at all.

Right now the send adapter holds a `List<OrdersBean>` in a field called `ordersBean`. It starts as `Collections.emptyList()` so that `getItemCount` returns zero until data arrives. The `setAdapterData` parameter has the same name. `onBindViewHolder` reads it through `ordersBean.get(position)` for every text field: increment id, item count, status, customer name, total, created date and mobile. The three click handlers index into it the same way, and `getItemCount` returns its size. Nothing is broken, but the name hides that this is a collection. Singular `ordersBean.get(...)` next to the `OrdersBean` type reads as if a getter is being called on one object.

I'm choosing `ordersList`. It keeps the "orders" root that the rest of the class already uses, in `ordersCode`, `ordersPrice` and `mOrdersAdapterViewClickListener`, and it makes plain that the field is a list. Another option would be to pull `ordersList.get(position)` into a local `OrdersBean` at the top of `onBindViewHolder` and reuse it. The repeated lookups suggest that. But the click listeners capture `position` and look the item up when the click happens, and a local captured at bind time would change which object they see if the list were swapped. That is a behaviour change, and I want a pure rename here, so every `get(position)` call stays where it is.

Since this is a field rename inside one class, the public surface does not change. `setAdapterData` keeps its signature apart from the parameter name, and Java callers pass arguments by position, so callers do not care. I rename the parameter too, because `this.ordersList = ordersList` keeps the usual shadowing pattern readable. The class Javadoc on the field and on `setAdapterData` doesn't mention the field by name, so it stays accurate. One thing I notice in the send adapter is that `setAdapterData` calls `notifyDataSetChanged()` before it assigns the new list, while the sibling adapters assign first. That ordering deserves its own look, apart from this naming pass.

For consistency the same rename goes into the history adapter and into the sign-in adapter. In the sign-in adapter `refreshItem` also reads the list to key the `captchas` map by increment id. While in the sign-in adapter and `ServiceCurrentAdapter`, I'll drop the redundant extra parentheses around `setText` arguments. The details adapter's `leftBeanList` becomes `productInfoList`, because it holds `ProductInfoEntity` items and "left" says nothing about them. The other adapters probably follow similar patterns and should be checked for leftover `ordersBean` references once the project compiles.

Edge cases are limited because the logic does not move. The empty-list default still means zero rows before any data arrives. The listener is still not null-checked in the click handlers, as the Javadoc already warns, so callers still need to supply it through `setAdapterData`. The `"￥"` prefix and the `HuaJinUtils.formatPrice` call on the total string stay exactly as they are.

A test here should confirm that nothing observable moved. `getItemCount` should be zero on a fresh adapter and equal to the list size after `setAdapterData`. Binding a position should put that `OrdersBean`'s fields into the matching views, with the price formatted and prefixed. Each click target should call its listener method with that position's bean or its increment id and status. A successful compile across the project is the main check that no reference was missed.